The ClientStreamz metric suppliers still hold a reference typed as NotificationStreamz. The owning class has been renamed to YoutubeNotificationStreamz, so these suppliers no longer match it. They should accept and store the renamed type so the code compiles and the metrics keep working.

Today ClientStreamz$$ExternalSyntheticLambda24 imports unnamed.NotificationStreamz, keeps it in the final field streamz, and takes it as its only constructor argument. Its get() reads from that object to build and return a metric. The holder type is now YoutubeNotificationStreamz, so the import, the field type and the constructor parameter all have to name it. Otherwise the supplier cannot be built by code that passes the renamed class. The body of get() stays as it is and only the declared type changes. I am not keeping an alias or a subclass under the old name, because that would leave two names for one holder.

The same edit has to go into every sibling supplier: Lambda1, 2, 8, 13, 21, 24, 28, 30, 31, 35, 37, and probably others. Whatever constructs these suppliers needs a check to confirm it passes the renamed type. A test should build each supplier from a YoutubeNotificationStreamz and check that get() returns a metric.